The generated view-binding classes, including ItemSkillBinding, look up child views through the androidx.viewbinding ViewBindings helper. We want every binding class to use the project's own shared child-view lookup instead, so the bindings stop depending on that library helper class. Binding results must not change: the same views are found, and a missing view is still reported by its id.

Right now `ItemSkillBinding.bind` treats the root `LinearLayout` as `flBg`. It then resolves `fl_lock`, `iv_level`, `iv_lock`, `iv_prize` and `tv_name` one at a time with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when any of them comes back null. I only want to change which helper does each lookup. The casts, the null checks, the field order and the `missingId` exit all stay as they are, and the `ViewBinding` import stays too. The helper I'm routing to is `v_2.v`, imported from `kotlin.reflect`. Its name is unclear, so I'll check its body before relying on it.

The important edge case is lookup semantics. `findChildViewById` returns null for absent ids and searches the root's children, not the root itself. The replacement has to behave the same way, or a binding could silently succeed with the wrong view or fail where it used to pass. The same swap applies to the other binding classes that change alongside this one (item probability, item voice, activity user, lucky-draw dialog), and probably to further bindings in the project. A test should inflate a few of these layouts and check that `bind` succeeds. It should also drop one id and check that the failure names the first missing id reached in field order.